Fragments register with the event bus through two different wrappers, EventBus and AppEventBus. Subscribers and posters should share one bus instance built on Otto, with Otto's @Subscribe annotation, so that events posted in one screen reliably reach subscribers in another.

Today TaxDiscountListFragment registers with EventBus.getInstance() in onResume and unregisters in onPause. Elsewhere, the batch tasks and ReceiptListFragment use a separate AppEventBus.getInstance(). If these hand back different objects, an event posted on one never reaches a subscriber on the other. The tax screens post TaxDiscountHolder from TaxCherryPickFragment, and the order code posts the take-order event, so this matters. I point every register, unregister and post at InstanceHolder.getInstance(), which returns an Otto Bus. The batch tasks hold it typed as Bus. Handlers move to com.squareup.otto.Subscribe, since Otto only finds methods carrying its own annotation.

I keep the lifecycle pairing as it is: onResume with onPause here, and onStart with onStop in the dialog and receipt list. Otto throws when a subscriber is unregistered twice or was never registered, so those pairs must stay balanced. Any remaining EventBus, AppEventBus or unnamed.Subscribe users still need a sweep. A test should check that a TaxDiscountHolder posted while this fragment is resumed reaches its @Subscribe method.